The offline queue and the web cache manager each hardcode their own limits: a seven-day queue expiry, a 40-item queue cap, a six-attempt retry ceiling, and cache schema 2. These numbers are scattered as bare literals. Tuning them, or checking that they agree, means hunting through several files. The values should live in one shared place, and behaviour should stay exactly as it is today.

Right now DalsaniaOfflineQueue compares item age against 604_800_000L (seven days in milliseconds) during pruning. It refuses new items once the stored array length reaches 40, and it marks an item "failed" when the error is permanent or the incremented retryCount hits 6. DalsaniaWebCacheManager treats any stored schema other than 0 or 2 as outdated, and it writes 2 back on every start. None of these numbers is named, so the comments and the literals can drift apart, and changing the schema means touching two spots in one file. I'll move each value to a named constant on a shared DalsaniaCachePolicy object: QUEUE_TTL_MS, MAX_QUEUE_ITEMS, QUEUE_MAX_RETRY and SCHEMA_VERSION. Scattered per-file private constants would still leave no single view of policy.

The comparison operators (>, >=, >=) must stay exactly as they are, so the boundaries don't shift. Tests should pin those boundaries. An item aged exactly seven days survives pruning. The 40th stored item blocks the next enqueue. The sixth retry marks an item failed. A stored schema equal to SCHEMA_VERSION does not trigger a purge. Other literal uses elsewhere probably need the same treatment and still need a look.